Ad retrieval sometimes hands callers an ad that has already become invalid (expired or consumed) just because the provider's state still says it loaded successfully. Also, clearing the loading state leaves the in-flight load running in the background. Callers should only receive usable ads, and clearing should actually stop loading.

Today the getAd path waits, bounded by timeoutMs through withTimeoutOrNull, until adState leaves Loading and Idle, then casts the Success payload's adImpl to A and returns it. Nothing checks whether that ad is still usable, so a Success state holding a stale ad yields a dead object. Since Ad already exposes isValid(), the smallest fix is to filter the returned value with takeIf on isValid, so callers get null just as they would on timeout or failure. I keep the state itself untouched here; whether an invalid ad should also trigger a reload is a separate decision that still needs a look.

Separately, clearLoading nulls loadJob without cancelling it, so the coroutine keeps running and may later write Success or Error into adState after we've reset it to Idle. Cancelling the job before dropping the reference closes that race. Tests should cover an invalid Success ad returning null, and clearLoading preventing a late state update.